The localization list adapter no longer builds against the current site, occupancy and resource-utility classes. It still reads the site colour and the occupancy figures through accessor names those classes no longer match. The favorites screens and the filter button are being brought up to date in the same pass. What I want is for the localization list to compile again and behave exactly as before: the star is tinted with the site's colour, the free and total counts are shown for the right rows, and the off-period symbol appears when the location is fully blocked.

The adapter tints the favourite star, filled or bordered, with the current site's colour when one is set, and otherwise leaves the existing colour filter alone. It computes an occupancy status and then, for rows whose type allows numbers, fills two text views. If the limit equals the total, the free count shows the off-period symbol. Otherwise it shows total minus used, and the total view shows the total. All of this goes through `getColor`, `getUsed`, `getTotal`, `getLimit` and `ResourceUtils.getString`, and none of those line up with the model anymore. The sibling `FavoritesListAdapter` is being moved to `getThemeColor`, `getOccupied`, `getCapacity`, `getBlocked` and `getString2`, so I'll use the same names here so both lists read the data the same way.

The mapping I'm relying on is used to occupied, total to capacity, and limit to blocked. That matches what the favorites adapter passes to `computeStatus`. The order of arguments to `computeStatus` has to stay as it is: display flag, occupied, capacity, blocked. The off-period test becomes blocked equal to capacity, and the free count becomes capacity minus occupied. I'm not changing any logic, only the names it reads through. `getString2` is an odd name and I'm not sure why it's named that way, but it is what the other adapter calls for the same symbol string, so I'll follow it. The existing comments still talk about limit, total and used. They describe the same quantities, so the behaviour they document still holds.

Edge cases stay the same. A null site or a null theme colour leaves the filter untouched. `Color.parseColor` still throws on a malformed colour. `getType()` must still be non-null. A test should cover three cases: blocked equal to capacity shows the off-period symbol; capacity 10 with occupied 3 shows "7" and "10"; and the star is tinted with the site's theme colour when one is present.